Reading and writing sample files fails quietly and leaves things half-done. When a samples file has a malformed pattern line, for example an odd number of tokens, reading it only prints a stack trace. The result is a provider whose ids and byte arrays no longer line up, with null entries left after the bad line. When building the provider fails outright, it is left null. Saving samples that cannot be written also just prints a trace, so callers think the file was saved. Files are not closed when an error happens. A bad read should give a consistent empty set of samples, and a failed write should reach the caller as an error.

In FromFile.init the reader is opened inside a try, and the id line is read first. A pattern line is then read for each id, and its tokens are taken in pairs. An odd token count throws. The catch-all prints it, but ids is already sized and bytes is only partly filled, so later entries stay null and the two arrays disagree. The reader is never closed on that path. Higher up, a failure while building the provider leaves provider null. The static write closes its writer only on the success path and swallows every exception.

I'll open the reader and the writer in try-with-resources so they close on any exit. In init's catch I'll reset ids to an empty array and bytes to an empty byte[][][]. Keeping the rows that parsed would be a partial result, and the ids line already promises a count that no longer holds, so empty is the only state that stays consistent. Where provider stays null today, I'll assign SamplesGenerator.generate(new Vector()) instead, matching "holds no samples". For write, swallowing the error hides a failed save, so I'll narrow the catch to IOException and rethrow it as UncheckedIOException. That keeps the method signature, so callers still compile, and I'll note the behaviour in the javadoc. The comments that describe the odd-count case also need updating. How existing callers of write react to the new exception still needs a look.

A test should write a file with two ids where one pattern line has three tokens, and check that both getIds() and getBytes() have length 0. It should then call write with a directory as the target. Opening a FileWriter on a directory fails, so the test can assert UncheckedIOException. The existing round-trip test should keep passing.